The toolbar's repaint paths are sloppy. When an image finishes loading, the toolbar paints with a Graphics context that may be null before the toolbar is shown. Graphics contexts obtained for ad-hoc repaints after a project change or image load are never released. When the mouse leaves the toolbar, the highlighted button stays recorded as current. The toolbar should repaint cleanly without leaking native graphics resources, and should forget its hovered button on exit.

In imageUpdate, once ALLBITS is set, the code calls paint(getGraphics()) directly. It relies on paint returning at once on null, as the comment says. In clearProject and setProject the result of getGraphics() is checked for null, but in none of these three places is the Graphics ever disposed. Every image completion or project label change therefore leaves a native graphics context for the finalizer. I'll give imageUpdate the same null check as the other two methods, and in all three places dispose the context right after paint. I am keeping the immediate paint rather than switching to repaint(), because that would change timing and the code plainly wants an immediate draw. The return value of imageUpdate stays as it is.

In mouseExit, the current button gets its mouseExit call but currentButton keeps its old index. Later hover logic probably compares against that stale index and may skip re-highlighting or call mouseExit twice. Setting currentButton to -1 after the call fixes that. A test should check that currentButton is -1 after the mouse leaves, and that the repaint paths don't fail when getGraphics() returns null.